The download bean has been renamed. Download tasks now arrive as NamedRecord, not DownloadTask, including at the download listener, and new widgets such as the client download bar already use it. The SDK application helper still implements the listener with the old type, so it no longer matches the interface and the build fails. It needs to follow the renamed bean and keep installing the APK and showing the success toast when a download finishes.

CCPaySdkApplicationUtils implements DownloadListener with seven callbacks, all typed on com.garnorio.ccpay.bean.DownloadTask: wait, start, progress, end, failed, paused and canceled. Only onDownloadEnd does any work. It calls CommonUtils.installApk with task.description and shows a long "下载成功~" toast. The listener interface now hands over NamedRecord. The new LionMarketDownLayout implements the same listener and reads records from DownloadManager.findByUrl as NamedRecord, so these old signatures either fail to compile or end up as unrelated overloads. I swap the import and retype every parameter, including onDownloadCanceled, which has no @Override. The bodies stay unchanged.

The alternatives I see are an adapter class or keeping DownloadTask as a subclass alias, and both just keep two names for one thing. One detail needs checking: onDownloadEnd still reads task.description as the file path, so I must confirm NamedRecord keeps a description field that holds the saved APK path. If it doesn't, the install breaks silently. A test should fire onDownloadEnd with a NamedRecord whose description points to a file and assert that installApk receives that path. Compiling against the updated interface covers the other callbacks.